When a list of lab tests or health packages opens or refreshes, rows for items already in the cart still show Add instead of the quantity counter. The counter also does not show how many the cart holds. Every list should reflect the cart, so users don't add duplicates or lose track of what they chose.

Right now HealthianActivity.quantityInCart takes an AllLabTest and matches the cart by its productCode. Nothing sets isAdded on a row from the cart when a list loads. Only the package fragment's item-action path sets it, after converting an Item into an AllLabTest through Gson to change the cart and ask the question. So search results, product list pages and health package rows all start with Add showing, even for items the cart holds. The counter text is probably never filled with the real quantity.

The lookup only needs the code, so I'll make quantityInCart take a nullable productCode String. That way package Items and the adapters can call it directly. I'll also add a markAdded helper that sets isAdded on a list of tests.

Each caller then has to change. The calvirex fragment should mark its packages whenever the cart or the packages change. Search results should observe the cart, and product list pages should mark after each page loads and after each cart change. Both adapters should write quantityInCart into the counter text. A null code simply gives 0.

A test should check that a row whose code is in the cart shows the counter with that quantity after the list loads. It should also check that the row goes back to Add when the quantity drops to zero.